In the group red envelope record list, a row that cannot be deleted still shows the gray delete icon, but that icon can still fire a click left over from another row. Non-deletable rows must not respond to taps. Separately, opening a dynamic that has no images can crash when the picture list is passed along.

In the list's item binding, a deletable row gets a click listener on deleteDynamic. The else branch only sets the icon to ic_delete_gray. List rows are recycled, so a view that last held a deletable item keeps its old listener and stays clickable. A tap then acts on stale data. I could gate on the item's state inside the listener, but clearing it where the gray icon is set is simpler. So I set the listener to null and isClickable to false there. Setting a listener makes the view clickable again, so the deletable branch still works after reuse. A test should bind a deletable row, rebind it as non-deletable, and check that tapping does nothing.

In the click handler that builds addIntent for mode 1, dynamic_images is cast with `as Serializable`. That probably throws when the list is null. I change the cast to `Serializable?` so a null is passed as the extra. I still need to check that the receiving screen handles a missing pictureList.